The recently-deleted memos screen no longer compiles against the current versions of the classes it uses. Its search-results adapter, its memo list adapter and the swipe-menu item now expose their state differently. As a result, setting the search keyword, toggling edit mode, and building the "resume" and "delete" swipe buttons all fail to build. The screen must build again and behave exactly as before. That means the same swipe buttons with the same colours, white text and width, the same keyword highlighting while searching, and the same edit-mode toggle. The message module as a whole has to compile.

Today MemoDeleteActivity calls `searchAdapter.setKeyword(...)` and `adapter.setEditMode(...)` as Java-style setters. The adapters they target now appear to declare these as Kotlin properties, `keyword` and `isEditMode`. Kotlin code cannot call a Kotlin property's setter by its `set…` name, so both calls fail. The fix is plain property assignment, the same change the sibling screens need: MemoActivity moves to `searchAdapter.keyword`, and FolderActivity moves to `keyWord`. I'll keep the surrounding logic exactly as it is. Search still runs only on non-empty raw text and sends the trimmed keyword. The edit toggle still clears `selectList` only when entering edit mode, and then calls `notifyDataSetChanged()`.

The swipe menu creator builds each `SwipeMenuItem` inside an `apply` block, and two things there stop resolving. First, `textColor = Color.WHITE` depends on a synthetic property, which needs a matching getter; the item probably only offers `setTextColor`, so I'll call that directly. Second, the bare `context` inside `apply` no longer resolves to anything usable. I could guess at some receiver that might provide it, but naming `this@MemoDeleteActivity` explicitly removes the ambiguity. The activity is the same context the item is constructed with, so `ContextCompat.getColor` and `ScreenUtil.dip2px` receive what they should. Colours, `textSize`, the 68f dip width, match-parent height and the order of the resume and delete items stay unchanged.

Other files in the module need the same kind of fixes. These include the `getViewModel` override renames, `ScreenUtil.isValidClick()` becoming a function, `isDelete` on `MemoBean`, and `items` on the search adapter. A successful module build is the main check. Beyond that, a quick UI check should confirm a few things. Swiping a memo should reveal the blue resume and red delete buttons with white text. Typing should still highlight the keyword in results. Entering and leaving edit mode should still reset the bottom labels to the "all" strings.